The star line screen does not build against the standard AndroidX libraries. It extends a base class with an unclear one-letter name and calls its toolbar, back-navigation, adapter-refresh, layout-manager and pull-to-refresh helpers through single-letter methods. It should use the normal AppCompat and RecyclerView APIs and keep its current behaviour:
- the up arrow leaves the screen,
- the list is vertical,
- pull-to-refresh and every resume reload the star lines,
- the spinner stops when new data arrives.

The network helper it calls has been renamed, so the screen also needs to point at the new name for the star-line load.

Today `StarLineActivity` extends `l` from `b.b.k`. It sets up its toolbar with `a(toolbar)`, `l().c(true)` and `l().d(true)`, goes back with `f.a()`, and redraws the list with `lineAdapter.a.b()`. It builds its layout manager as `new LinearLayoutManager(1, false)` and registers an anonymous `SwipeRefreshLayout.h` whose `a()` calls `LineDataApi.fetchLines`. What these names mean is unclear from reading them, and they are not the public AndroidX API. The screen only works if that odd base class and those members exist. The sibling screens (`StarBidHistory`, `WinningHistory`) are moving to `AppCompatActivity` at the same time, so this one has to follow.

I read the calls by where they are used. The toolbar trio is `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `f.a()` inside `goBack` is a back press, which becomes `getOnBackPressedDispatcher().onBackPressed()`. With no callback registered, that dispatcher call should finish the activity the way the up arrow did. The `a.b()` pair on the adapter is `notifyDataSetChanged()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the layout manager, the `1` reads as an orientation. The public constructor needs a context, so I pass `this` with `RecyclerView.VERTICAL`, which keeps the list vertical as the sibling screens do.

I prefer the standard names over a thin wrapper that keeps the old signatures. A wrapper would keep the unclear names alive, and it would diverge from `StarBidHistory`, `WinningHistory` and the notice board, which all use `AppCompatActivity` directly. The network entry point is now `LineDataApi.loadStarLineHome`. Both the refresh listener and `onResume` switch to it, so the reload on pull and on every return to the screen still happens.

For edge cases, `getSupportActionBar()` can only be non-null here because `setSupportActionBar(toolbar)` runs first, so that order must stay. The static `refreshHandler` still swaps `lineAdapter.items` for `AppState.gameLinesCopy`, notifies, and calls `setRefreshing(false)`. The spinner therefore still depends on the fetch posting to that handler. If the renamed loader stops posting to it, the spinner would spin forever, so I still need to look at `loadStarLineHome` to confirm it does.

A test should launch the screen and check that the toolbar shows the up arrow and the title "Sunbird Star Game", and that tapping the arrow finishes the activity. It should check that the list lays out vertically. It should check that a pull-to-refresh and each `onResume` trigger the star-line load. Finally, it should check that sending a message to `refreshHandler` rebinds the adapter to the current `AppState.gameLinesCopy` and clears the refreshing state.